The card payment repository is hard to read and maintain. Its reactive types and operators have unclear names like q_2, l_2, b_2, c_2.S0, y, G, z, N0. It also reaches the wallet cache, display metrics, locale and bind-card request through names that no longer match what those collaborators expose. The neighbouring use case and profile code are moving to the standard RxJava 2 and RxRelay vocabulary, so this class should be expressed the same way and line up with the current names of its collaborators. Card paging, caching, sorting, binding, OTP, removal and limit lookup must behave exactly as before.

Right now CardPaymentRepository hands out Single, Observable and Completable streams, but every type and operator has an unclear short name. getCards returns q_2.x on a cache hit. On a miss it returns q_2.g wrapping the api call, followed by y, u into l_2.a0, N0 with a position comparator, G and z for threading, and o to store the page. The card-change signal is a c_2.S0 exposed through C0 and i0. The letters mean different things on different types. On the Single, u turns the list into an Observable, while on the Completable in removeCard, u is the subscribeOn and o is the observeOn. That is exactly the kind of thing that makes this file risky to touch, so I translate by role and not by letter.

My plan is to restate each chain with its real operator. Single.just covers the cache hit and Single.defer the lazy api calls. The list step becomes map, flatMapObservable into Observable.fromIterable, toSortedList, subscribeOn(io), observeOn(main), and doOnSuccess. getPaymentMethod uses flatMap with Single.error for missing bindings, removeCard uses doOnComplete, and the signal becomes a PublishRelay. A relay fits because accept is already what clearCache calls, and the signal should never terminate. I'm not redesigning the streams here, because the goal is readability with identical behaviour.

The collaborators also need their current names. The wallet cache goes from getWalletInfo() with isCached, get and put to the walletInfo property with hasCards, getCards and setCards. Display metrics become resourceManager.displayMetrics, and the locale comes from the top-level supportedLocale instead of DateFormatUtils.getSupportedLocale(). BindCardRequest's named arguments become number, redirect, language and timezone in place of cardNumber, redirectUrl, lang and timezoneOffset. I'll confirm each of these against the real declarations as I go, since any mismatch simply won't compile.

Behaviour has to stay exact, and the edges need care. The cache key is offset + 20, so offset 0 lives under 20, and refresh = true must still skip the cache. An empty data list must still come out as an empty sorted list, and a null data still maps to emptyList. clearCache must keep clearing before it emits, so subscribers that reload find nothing cached. Missing bindings must still fail with a NullPointerException instead of emitting null. The timezone stays rawOffset / 60000, which ignores daylight saving. removeCard still calls api.deleteCard eagerly, outside a defer, and I'm keeping that as it is.

Callers have to follow. CardUseCase currently calls payCard with names like cardHolder, cardNumber, expirationMonth, redirectUrl, xUserAgent and zhTerms. Those must match the actual parameters: holderName, numberCard, month, year, redirect, userAgent and zhAgree. Its getCardLimits points at loadCardLimits, and that should be observeCards. Its flatMap and map in getCardsWithCount, and its return types, also move to the RxJava names. ProfileRepository and AccountService probably need the same translation, and I'll check them alongside.

For tests, I want to pin down several things. A second getCards at the same offset must not hit the api, while refresh = true must. Pages must come back sorted by position. Offsets 0 and 20 must be stored under 20 and 40. clearCache must empty the cache before observeCards emits. getPaymentMethod must error with a NullPointerException when bindings are null. payCard must build its request with the holder, number, redirect, language, screen and window metrics, and a timezone such as 180 for UTC+3.